The Compose UI code passes the composer around as the opaque type N.p_2, so signatures such as the loading-indicator entry points in PlayerIndicators are hard to read and don't match the Compose runtime API. The goal is for every composable entry point and restart lambda to take androidx.compose.runtime.Composer.

Right now PlayerIndicators.indicatorScreen and indicator take an N.p_2 composer and hand it straight to ComposeUtilsKt.loadingIndicator along with changed. The indicator overload also takes defaults and a Z.o_2 modifier. Neither method uses those two. The name N.p_2 says nothing about what the type is, and readers have to guess that it is the Compose composer. Elsewhere, calls like composer.S, h and f correspond to startRestartGroup, changedInstance and changed, so the type is meant to be Composer.

The fix is to import Composer and use it in both signatures. The bodies and the other parameters stay as they are, including Z.o_2, which is a separate concern. Because callers such as SpacerLambda and the guide and player lambdas cast their first argument to the composer type, they have to switch to Composer as well. ComposeUtilsKt.loadingIndicator also needs to accept Composer, which I still need to confirm. A compile check across the module is the main test: every call site should resolve with no leftover N.p_2 references, and the indicator should still render.